The view-binding classes look up their child views through an unclear helper, `c_2.a` from `U1`. It is not the standard AndroidX lookup. These bindings should use the documented `androidx.viewbinding` API so the lookups are readable, maintainable, and behave as developers expect. The prechat form binding is one of them.

Right now `SiqFragmentPrechatFormBinding` imports `U1.c_2` and calls `c_2.a(rootView, id)` for `vip`, `relativeLayoutId` and `textViewId`. Each result is checked for null, and a null breaks out of the `missingId` block. The name tells a reader nothing. The same pattern repeats across the other binding classes in the login and livechat modules. I want to replace it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard generic child lookup: it returns the typed view or null. So the existing null checks and the `missingId` flow stay exactly as they are. I also prefer it to inlining `rootView.findViewById`, because it matches the other bindings.

The import of `U1.c_2` gives way to `androidx.viewbinding.ViewBindings`. Since every binding has to switch, I need to check that no remaining file still imports `U1.c_2`. I also need to confirm the viewbinding dependency actually provides `ViewBindings` in each module. A test should inflate the prechat layout and check that all three views bind. It should also check that a layout missing any one of the ids still takes the missing-id path.